The venue list for a sport only shows the venues. Tapping a row or its "lihat" button does nothing, so a user cannot go from a venue to its schedule and book a slot. A tap on a venue should take the user on to booking that venue.

Right now AdapterFaforitSaya only binds each favourite venue's name, address and photo. It sets no click handling, neither on the row's itemView nor on the "lihat" view in the binding. The adapter was written for the favourites row, but the venue-picking screen now wants to reuse it. That screen needs to know which ModelFaforitSaya was picked so it can open the schedule with the venue's id and name. Starting an activity from inside the adapter would tie it to one destination. So I am adding a small callback, a public listener field with a single onPilih(item) method, that the host activity sets. Screens that never set it keep today's behaviour, because the click does nothing when the listener is null.

"lihat" should do exactly what a row tap does. Having it call performClick on the itemView keeps a single code path. The listeners are set in onBindViewHolder, so recycled holders always get the current item. A test should check that tapping a venue row in ActivityPilihVenue starts ActivityPilihJadwal with the picked venue's ID_LOKASI and NAMA_GOR. Tapping "lihat" should do the same.